Several image-loading classes use single-line `if` statements without braces, for example in the singleton getters, the album cache refresh and the cursor loop that skips null paths. The codebase should consistently wrap every conditional body in braces, so later edits cannot silently drop statements outside a branch.

In `ImageFetcher`, `getInstance` creates `sInstance` lazily with a one-line `if`. `getImagesBucketList` reloads `mAlbums` through `readAlbums()` the same way when `refresh` is set or the cache is null. The cursor loop skips rows whose path is null with a bare `continue`. The behavior is correct. The risk is in style: anyone who adds a second statement under one of these conditions can easily put it outside the branch. `ImageDisplayer` has the same pattern in its getter, in the posted runnable that caches and sets the bitmap, and in the bounds check in decoding, so the cleanup belongs there too and probably in other files.

I only add braces around the existing bodies. I don't restructure anything, for example by switching the singleton to a holder idiom, so the logic, the conditions and `synchronized` stay exactly as they are. No new test is needed beyond confirming that the existing behavior is unchanged: albums are cached until a refresh, and null paths are still skipped.